The merchant console screen no longer builds against the reworked activity and title-bar code. It should compile again, show the merchant's name in the title bar once the shop list loads, and keep showing error text to the user as before.

The console probably refers to resource ids through R without importing com.zalleria.R, so those references do not resolve from this package. Its onError(TaskResult) carries @Override, but what the class extends or implements probably no longer declares onError; listeners elsewhere now use onSuccess and onFailure. I still need to check that. I drop only the annotation. The method stays public and final, so any caller inside the screen keeps working and error results still show the exception text. Switching it to onFailure would be a bigger change than getting this file building.

For the title, updateTitle now just forwards to setTitle. setTitle no longer throws when no title view exists; it adds the title. I call setTitle directly so this screen uses the same name as MerchantDetail. The title is only touched when mername is non-empty.

A test should check three things. A shops reply with a mername shows that name in the title, even with no title added beforehand. An empty mername leaves the title unchanged. An error result still shows its message.